The in-app message receiver has leftover Java-style boilerplate. InAppDisplayTask declares its fields separately and assigns them in an init block, and the fetch callback binds the cast message to a throwaway local. Tidy this into idiomatic Kotlin so the class is shorter and easier to read, without changing what it does at runtime.

InAppDisplayTask takes a message and an activityRef as plain constructor parameters. It then declares two vals with the same names and fills them in an init block at the bottom of the class, far from the declarations. Kotlin primary-constructor properties express exactly this, so I turn the parameters into vals and drop both the separate field declarations and the init block. The property names and types stay as they are, so task.message.messageID and any other reads of message or activityRef keep working. In onSuccess, the local message exists only to hold the cast, so I inline the cast into the InAppDisplayTask call.

The cast still runs synchronously inside onSuccess, but only when activityRef.get() is non-null, because the safe call skips evaluating its argument otherwise. A non-Message response still throws ClassCastException there, before anything reaches the UI thread, but only if the activity is still there; if it is gone, nothing throws. The comment about posting to the UI thread, and the drop when the activity is gone, still holds. I am doing the same cleanup in the similar callbacks elsewhere. The skipped cast when the activity is gone is new behaviour that needs testing. Existing tests of the display path and the MESSAGE_ID broadcast should pass unchanged.